The task list screen has tests for opening a task and following its link, but none for how each row looks or how it copes with incomplete offers. Rows should take the offer's colour: a faint tint behind the content and the full colour on the points badge. An offer that leaves out optional fields should still lay out cleanly. With no banner flag it still shows its points, and the refer-points area stays hidden. With no points it hides the badge and still shows its tags. Without tests, a change to the adapter could break either case and nobody would notice.

Today the task tests open the list with a signed-in account, tap rows, and check which screen or URL comes next. Nothing checks what a bound row looks like. The adapter behind `rvTaskList` tints backgrounds and shows or hides parts of the row based on fields of `XX_TaskOffer`, and none of that is covered. I want two tests that fix that behaviour in place before anyone reworks the adapter.

For colours, I open the list as a fresh account and take the first view holder's item view. I compare the background colour filters of `layoutContent` and `layoutPoints` against `PorterDuffColorFilter` instances using `SRC_IN`. The badge gets `#4CAF50`, and the content area gets `#0D4CAF50`, the same colour at a low alpha. The offer data the test server returns for this account probably carries that colour, and I still need to confirm it does. Comparing filter objects only works if `PorterDuffColorFilter` equality checks colour and mode. I will check that holds under Robolectric; if it does not, the assertion would fail for a reason unrelated to the adapter. Checking the filter rather than a resolved background colour also matches how a tint is applied to a shaped drawable.

For missing fields, I do not want to depend on the fixture happening to contain awkward offers. Instead I replace the first two entries of `offerModelList` with offers parsed through `Gson` from small JSON strings. That way absent fields come out null, just as they would from a real response, which setters or a hand-built object would not give me. The first offer has points of "75" but no `isShowBanner`. The second has `isShowBanner` set to "0" and no points at all. After `notifyDataSetChanged` I idle the main looper so the rebind actually happens before I read the view holders.

The edge cases are exactly those two gaps. A null banner flag must not hide the points: `tvPoints` must read "75" and `layoutReferTaskPoints` must stay gone, since neither offer is a share task. A null points value must hide `layoutPoints` entirely rather than show an empty badge. Both offers have a `tagList` of "Survey", and the second row's `layoutTags` must list exactly "Survey". That assertion shows the row still fills its content when the badge is missing.

This needs new imports in the test class: the colour and PorterDuff classes, `Looper`, `XX_TaskOffer`, `Gson`, and `Arrays`. I reuse the existing helpers `openList`, `signIn`, `text`, and `texts`. The tests use their own email addresses so their sign-in state stays separate from the other tests. If the colour test fails, I should look at the adapter's tinting code rather than loosen the assertion.